The Dropbox existence check, like the other Dropbox tasks in this package, is written against the client type `a_2` and calls like `b().l(...).a()` and `errorValue.b().b()`. Nobody can tell from these names which request is made or which error becomes code 16. The code should read as plain Dropbox v2 SDK calls, and every result code must stay exactly as it is today.

Right now the task keeps an `a_2` client. In the background it builds the target path with `AppUtils.ensureTrailingSeparator(parentPath)` plus the file name, then calls `client.b().l(targetPath).a()`. A `GetMetadataErrorException` whose `errorValue.b().b()` is true sets `resultCode` to 16. Any other metadata error leaves it at 0 and is not logged. Other `DbxException`s take a separate path. The class comment already reads the 16 as "a lookup error passing the b().b() check", and the maintainer can't tell what that check is. Reading the SDK, it is the path lookup's not-found case. So I'm switching the field and constructor to `DbxClientV2`, the request to `client.files().getMetadata(targetPath)`, and the check to `getPathValue().isNotFound()`.

I'm not restructuring the error handling, because the mapping must stay the same. Not-found gives 16, other metadata errors stay silent at 0, and the remaining branches stay as they are. The sibling tasks get the same treatment. Create-folder will use `FolderMetadata` and `isConflict()`. Download will use `Metadata`, `FileMetadata`, `getRev()` and `getSize()`. Delete will use `tag()` and `LookupError.NOT_FOUND`. Whoever builds these tasks has to pass a `DbxClientV2`, and those call sites still need a look. The comment that cites `b().b()` probably deserves an update too.

A test should mock the client. It should check that a not-found metadata error gives 16, that a different path error leaves 0, and that a successful lookup leaves 0.